The BLEAP serialization data classes, BleapArea among them, use PascalCase property names such as Parent, Name, IsLeaf and SortOrder, because those are the wire keys. Kotlin callers should get idiomatic camelCase properties. The JSON produced and accepted must not change.

BleapArea declares href, Parent, Name, IsLeaf and SortOrder. kotlinx.serialization uses each property name as its JSON key, so the PascalCase names exist only to match the BLEAP wire format. I can't rename them to camelCase directly, because that would change the keys and break decoding. Instead I give each property a camelCase name and pin the old key with @SerialName: parent, name, isLeaf and sortOrder. href is already lowercase and stays as it is. The AreaHrefSerializer annotations on href and inside Parent's type argument also stay in place. A global naming strategy on the Json instance might look simpler, but it would touch every model, and some names don't fit a uniform rule, such as BLEAPinZone and BLEAPIPv6Address.

The same treatment applies across the sibling classes BleapZone, BleapDevice, BleapLinkNode and the others, so the package stays consistent. Every caller that reads .Parent, .Name, .IsLeaf or .SortOrder on BleapArea needs updating, and I still need to find those call sites. A round-trip test should encode a BleapArea and assert that the keys are exactly href, Parent, Name, IsLeaf and SortOrder. It should also decode a sample payload unchanged, including a SortOrder value above Int.MAX_VALUE, since the field is a UInt.